Several "add/edit and save" screens (the frequent-guest form, the mailing-address form, the invoice-title form, the ID-card form) each carry the same block of request-callback handling. On success they close with RESULT_OK; otherwise they toast the server's message. The copies are drifting in small ways and make each screen harder to read. We want one shared behaviour for these save-form screens, with each screen keeping only what is specific to it.

Today AddPeopleActivity extends AbstractBaseActivity and implements RequestCallback2 itself. Four of its five callbacks just return false. onResponseSuccess checks response.isSuccess(). If it passes, the activity stores person in SelectionHolder, sets RESULT_OK and finishes. If it fails, it shows response.getMessage() with ToastUtils. AddMailingAddrActivity, AddinvoiceActivity and MyIdentificationCardActivity carry essentially the same block. The address screen also requires response.getData() to be a MailAddress before it accepts the reply. I'll pull this into an abstract base, SaveFormActivity, that implements RequestCallback2. It provides the no-op callbacks and a success path that finishes with RESULT_OK only when response.isSuccess() and a protected onSaved(response) hook both return true. Otherwise it toasts the message. Making onSaved return a boolean lets the address screen reject a reply whose data has the wrong type and still get the toast path. The invoice and ID-card screens need no override. A listener object or helper would leave each activity still declaring RequestCallback2, so a base class removes more of the repetition.

For AddPeopleActivity, onSaved sets SelectionHolder.setPermanentPerson(person) and returns true. The RESULT_OK and finish call then come from the base. RequestCallback2 and AbstractBaseActivity imports go away. ToastUtils probably stays if validation elsewhere in the class still uses it, which needs a check. A test should confirm three things: a successful reply stores the person and finishes with RESULT_OK, a failed reply only toasts the message, and the address screen toasts when the data is not a MailAddress.